In NetMeta.probe, the two cache lookups wrap cache[key] in parentheses that do nothing. They make a simple read look as though it needs special grouping. I want these lines tidied so the code reads plainly, with caching and locking behaviour exactly as it is now.

Right now probe reads cache[key] twice: once before it takes the per-key lock from keyLocks and once again inside the synchronized block. Each read is written as (cache[key])?.let, and a hit returns null when the stored value is the NONE sentinel, or otherwise casts it to Meta. The parentheses around the index expression change nothing. Indexing and the safe-call operator are both postfix operators at the same precedence, applied left to right, so cache[key]?.let already parses the same way. They look like leftovers, and they make a reader stop to wonder whether some precedence issue is hiding there.

I only drop the parentheses, and in both places so the two checks keep matching each other. The double-checked pattern, the sentinel handling, the runCatching around doProbe and the write of m ?: NONE all stay as they are. Since behaviour does not change, no new test is needed beyond whatever already covers a cache hit, a cached NONE, and concurrent calls for the same uri.